The search filter bottom sheet dialog no longer builds against the current filter and preference code. The product filter fragment now asks its parent for a repository through a property, the category view model and pager adapter live in other packages, the preference accessor and the repository's constructor parameter were renamed, and the dialog's click listener needs the dialog's search view model. The category page is also optional, so its view model may be missing. I want the dialog to compile again and to keep resetting and applying filters correctly whether or not the category page is present.

Today the dialog provides its repository through a `getRepository()` override. That override builds a fresh `SearchFilterRepository` from `searchViewModel.buildSearchParams()` and passes `loadMoreProductTags` under a parameter called `next`. The product filter fragment now takes its repository by casting its parent to `ProductFilterRepositoryOwner` and reading `repository`. So the dialog has to override that as a property. I'll use a getter so that each read still builds a new repository from the current search params, the same as the function did. A stored value would freeze the params from dialog creation, so I won't use one. The callback keeps going to `searchViewModel::loadMoreProductTags`, now under the name `onLoadMoreProductTags`.

The two view-model delegates need a closer look. The category page is added only when `isCategoryEnabled()` returns true, so no matching child fragment may exist. The click listener already handles this: its comments say either view model may be null and that a missing category view model falls back to 0. I'll make both properties nullable so the types match that behaviour. The listener reads `productFilterViewModel` and `searchViewModel`, so both become `internal` instead of private or public. The predicates change from `it is …` to `this is …`, which probably means `FragmentViewModelDelegate` now takes a lambda with a fragment receiver. I need to confirm that signature. If the lambda were a plain one, `this` would point at the dialog and neither delegate would ever match.

The rest is mechanical and has to match the moved and renamed symbols. `ServicePageAdapter` now imports from `pageradapter`. The category view model is `search.filter.FilterIndexViewModel`, which I'll import under an alias so that the rest of the file and the public `categoryFilterViewModel` type keep their current name. `isCategoryFilterEnabled` becomes `isCategoryEnabled()`. I should also check that any other callers of the old `getRepository()` or of a non-null `productFilterViewModel` are updated.

A test should cover a few cases. With the category preference off, the dialog should show one page, `categoryFilterViewModel` should be null, and reset should clear only the product filters. With it on, applying the filter should pass the category view model's selection through as the selected category id. Reading `repository` twice after the search params change should give repositories built from the newer params. The product filter fragment should also find its repository through the dialog when it is created inside the pager.